Base64 encoding is handled by two separate helper classes with the same name in different packages, and callers pick whichever one they import. All of them, including certificate fingerprinting, should go through one shared Base64 helper so encoding behaves the same everywhere.

Today `getFingerprint` digests the certificate's DER encoding with `DigestUtil.digest(encoded, algorithm)`. It then Base64-encodes the resulting bytes through the `Base64Encoder` in the util package. `PrivateKeyImpl` imports a different `Base64Encoder` from the codec package, so the project carries two helpers under one simple name. Rather than keep both, I am moving every caller onto a single codec-package class backed by spongycastle's `Base64`. For this file that is a two-line swap of the import and the call. The same swap is needed in `TripleDesCipher`, `JceeCertificateStore` and `PrivateKeyImpl`.

I can't assume the old util helper produced exactly the same text, for example the same line wrapping. Fingerprints that were stored or compared elsewhere still need a look. A test should pin the fingerprint of a known certificate to the Base64 of its digest for both "SHA1" and "SHA-256".